When the title sync for a topic is cancelled, the stored title gets wiped and the item still flips to checked, as if the fetch had failed. Cancelling should leave the title alone, clear the loading indicator, and let the cancellation carry on. The sync job should also finish properly on every normal path.

Right now the catch block in SyncTopicTitle treats every Throwable the same way, cancellation included. It cancels the job if it is still active, sets item.title to null, and then, as the comment says, loading is reset and checked flips on. Cancellation is therefore swallowed: the caller's coroutine keeps running as if nothing happened, and the title is lost. The job is also never completed on the normal paths. The early return when nextChecked is false leaves it open, and so does the success path after the title is assigned. Anything waiting on it probably hangs until someone cancels it.

I will keep the single catch and branch on CancellationException inside it, after the existing job cleanup. That branch posts loading false and rethrows, without touching the title. Because the rethrow skips whatever follows the catch, the loading reset has to happen inside the branch itself. Checked probably stays unchanged on cancellation, which is what I want. A separate catch clause would mean repeating the job.cancel logic. On the early return and after a successful fetch, I call job.complete(). Tests should cover four cases: cancelling mid-fetch keeps the previous title, clears loading and propagates the cancellation; a real failure still clears the title; toggling off completes the job; and success completes it too.